The form bottom sheet's data binder passes its items, a List<Any>, straight to the adapter's replaceItems, which takes snippet items. This probably keeps the module from compiling. The binder should hand the adapter its items as snippet items so that binding works again.

BottomSheetDataBinder is a (List<Any>) -> Unit. It shows the recycler view and the bottom container, then calls sheet.adapter?.replaceItems(items). That call probably fails to type-check because the adapter expects a List<SnippetItem>. Changing the binder to take List<SnippetItem> would mean changing the function type its callers depend on. ListAppender takes the same List<Any> shape and AdapterItemsUpdater takes a Pair<Int, List<Any>>, and both need the same fix. So I'll keep the signature and cast at the call site to List<SnippetItem>, importing SnippetItem. I'll do the same cast in those two sibling classes.

The cast is unchecked because of erasure. If a non-SnippetItem ever reaches the list, it won't fail here. It will fail later, where the adapter reads the element. I leave the formType/sheetTag reconfiguration logic untouched. A test should bind a list of snippet items and check that the adapter holds exactly those items. It should also check that binding the same form type twice still skips the height recalculation.